The class that loads and serves configuration preferences still casts every lookup from its parameter map to ConfigParam, even though the map already hands back that type. The casts clutter the code, hide what the map really holds, and draw redundant-cast warnings that bury real problems. The cleanup should bring the map's element type into the lookup code so the compiler checks it and the accessors read plainly. The result must keep every accessor behaving as it does today, overrides and defaults included.

Today getConfigParam, getString, setString, getInt, getDouble and getBoolean each fetch from _configParams and cast the result to ConfigParam. getConfigParams already returns Collection<ConfigParam>, which suggests the map's value type is ConfigParam, though I want to confirm the field is declared with generics. If it is, every cast does nothing and I can drop it with no change in behaviour. If the field is still a raw Map, I should give it its generic type first and then drop the casts. Wrapping each lookup in a helper would be a more roundabout way to quiet the warnings, and it would not show the type any more clearly.

The logic around each lookup stays the same. Overrides are checked first through hasOverride. getString returns def when the value is null or empty. getInt uses StringUtils.isBlank. getDouble and getBoolean return def only when the parameter is missing. setString writes to _prefMap when it exists, and otherwise returns quietly if no parameter matches. The one risk is the type: if something ever puts a value that is not a ConfigParam into the map, the explicit casts fail at the lookup line, and without them a compiler-inserted cast fails at that same line. I should check where _configParams is filled, and that any subclass or caller which relied on the raw type still compiles.

Tests should cover each getter for three cases: a missing name, an empty or blank value, and an override present. The results must match what the code returns now.